Stopping playback can hang when an automatic reconnect attempt is under way, because the stop waits for the reconnect worker to finish, even while that worker is starting playback. Other reconnect problems exist too. A new reconnect can begin while an older pending one is still alive, so both may fire. The older one can also clear the "reconnect active" state that belongs to the newer one. Starting a fresh URL list can be overtaken by a delayed retry from the previous session. Stop should return promptly, and a stale retry must never start playback after a stop or a new play request.

The reconnect branch creates the worker under `reconnectThreadLockObject`. It sets the active flag before creating the worker, and it replaces `reconnectThread` without touching the previous one, so an older thread may still be sleeping through its delay. That older thread's finally block then calls `setReconnectThreadActive(false)`, which wipes the flag the newer thread relies on. The stop path interrupts the worker and then calls `join()`. The interrupt ends a sleep, but if the worker has already passed its `Thread.interrupted()` check and is inside `internalPlay`, the join blocks until playback setup completes. If the stop runs while holding the facade's monitor, anything `internalPlay` needs under that monitor probably deadlocks. The method that loads a new URL list resets the attempt counters but leaves any pending reconnect thread running.

I want to drop the join and make the interrupt enough. The worker takes `MediaServiceFacade.this` and re-checks `Thread.interrupted()` before calling `internalPlay`. Stop holds that monitor when it interrupts, so there are only two orderings. Either the worker is already inside `internalPlay` and stop waits on the monitor, or the worker acquires the monitor later, sees the interrupt and returns. I prefer this to keeping the join with a timeout, because a timeout still stalls the caller and still leaves a window open. Stop now clears the active flag itself, since it no longer waits for the worker's finally block.

Replacing a worker now interrupts the predecessor first. The worker's finally clears the flag only if `reconnectThread` is still the current thread. That check runs under `reconnectThreadActiveLockObject`, which I assume is the lock `setReconnectThreadActive` uses; I still need to confirm that. I also move setting the flag to just before `start()`, after the new reference is assigned. Otherwise a dying predecessor could clear it in between. Loading a new URL list interrupts any pending worker before calling `play`. I should check that every caller of the stop path really holds the facade monitor, because otherwise the guarantee fails.

Tests should cover four cases. A stop issued while the worker is inside `internalPlay` must return without hanging. A stop during the delay must prevent any later `internalPlay`. Two reconnects in quick succession must leave the flag true until the second worker finishes. A new URL list loaded during a pending delay must not be followed by a stale retry.